The panel's expand coroutine types its offset, its continuation and its suspension marker with short, unclear names. The offset is read and written through single-letter methods, and the same holds in the settle coroutine. It is hard to tell what the code reads and writes, or which Compose and coroutine contracts it relies on. I want both coroutines to use the standard Compose float-state and Kotlin coroutine types with their readable accessors. Snapping, settling and the order of listener calls must stay exactly as they are, so the panel keeps behaving the same while the code becomes reviewable.

SheetExpandCoroutine snaps the panel offset to match the target value of PanelState. It reads `targetValue` and takes its ordinal. Ordinal 1 is the collapsed path: the offset is set to 0, the value is read back from the state, that value goes to `onOffsetChange`, and then `onValueChange` gets COLLAPSED. Ordinal 0 is the expanded path. When vertical, the offset is max height times `fraction`. When horizontal, it is max width divided by `fraction`. The same write, read-back and report follow, ending with EXPANDED. Any other ordinal throws `m1_2`. Today the offset field is typed `i1_2` and cast to `b3_2` before use. Writes go through `l(...)` and reads through `k()`, the continuation is `fg.e_2`, the suspension marker is `gg.a_2`, and `invoke` casts its first argument to `bh.e0_2`. None of those names say what they are.

From the way they are used, `i1_2`/`b3_2` is a float holder: written with a float and read back as a float. That matches Compose's `MutableFloatState`, with `l` as `setFloatValue` and `k` as `getFloatValue`. The `fg.e_2` parameter threaded into `super(2, completion)` and `create` is the Kotlin `Continuation`. The receiver cast in `invoke` is the `CoroutineScope`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. I want the field, the constructor, `create` and `invoke` to name those types directly, and the body to call the named accessors.

The obvious alternative is to keep the odd types and only add comments mapping `l` and `k` to set and get. I prefer the real types. Comments can drift from the code, but a type the compiler checks cannot. Typing the field as `MutableFloatState` also means setting and reading go through the interface instead of a downcast to one concrete class. The cast inside each branch becomes a no-op because the field already has that type. I keep it for now so the two branches stay parallel with the settle coroutine, but it could be dropped later.

Behaviour has to stay identical, and a few details are easy to lose here. The reported offset is the value read back from the state after the write, not the literal that was passed in. If a state implementation ever coerced the value, the listener would see the coerced number, and that must not change. The offset is always reported before the value change, in both branches. The horizontal path divides by `fraction` while the vertical path multiplies. That asymmetry stays as it is; this task does not try to correct it. The unknown-ordinal throw stays too. `te.t_2.I2(obj)` and the `bg.b0_2.a` argument passed to `invokeSuspend` are left untouched.

SheetSettleCoroutine needs the same treatment, since it holds the same offset. It reads the current offset and calls `onOffsetChange` before writing the settled value, and that order must be kept. Every place that constructs either coroutine now has to pass a `MutableFloatState` and a `Continuation`, and those call sites still need a look. I also need to check that the `create` override still matches the signature declared by `hg.i_2`. If that base class is typed against `fg.e_2`, then `fg.e_2` and `Continuation` must be the same type for the override to compile.

A test should drive PanelState with each target value and record the listener calls. For EXPANDED with vertical true, max height 1000 and fraction 0.4, the offset should become 400. It should be reported before EXPANDED. For COLLAPSED, the offset should be 0 and reported before COLLAPSED. A horizontal case should pin the width-divided-by-fraction result. A settle test should confirm that `onOffsetChange` fires before the state holds the settled offset.